Seven Robolectric job test classes each carry their own private copy of the same helper that waits for a view-model state. The copies have already drifted: one fails with a different error and leaves its subscription undisposed on timeout. Every class should share one definition so waiting and failing behave the same.

In AccountSupportJobsTest, the private `Flowable<T>.await(until)` subscribes and collects every emission. Up to 250 times it idles the main looper through `shadowOf`, returns the first collected state that passes `until` after disposing the subscription, and otherwise sleeps 20 ms. If nothing matches, it disposes and throws an AssertionError that lists what it saw. HomeJobsTest, StoreFinderJobsTest, ProductJobsTest, CheckoutJobsTest and ShopJobsTest each hold the same body. LoyaltyJobsTest's copy ends with `error("no state came: $seen")` and never disposes. So a timeout there fails with a different exception type and message, and the subscription stays open.

I am moving this exact body into a top-level extension in a shared test package, `app.testing`. Each class then imports it, and LoyaltyJobsTest takes on the dispose-and-AssertionError behaviour. I am not adding a base test class, because these classes differ in setup and an import is the smaller step. Once the local copy is gone, the `Flowable`, `Looper` and `shadowOf` imports in each file may become unused, so they need a look. Each existing test should pass unchanged. A test whose state never arrives should now fail with AssertionError everywhere.